The theme panel, the theme list, the image picker and the main editor all load pictures through an image-loading library that the code calls under unclear names: types like `d_2`, `c_2` and `e_2`, and overloaded single-letter methods such as `a(...)` and `b(...)`. Nobody can tell from reading it what the caching, bitmap format or fade settings are, or which call shows an image. I want every screen to use the library's normal, descriptive API, so this code can be read and maintained. Image loading must behave exactly as it does today.

Today `ThemePanel` holds a `d_2` instance and sets it up in `initImageLoader`. It builds an `e_2` configuration through a nested builder with a memory cache object (`com.b.a.a.b.a.c`) and default options from a `c_2` builder. Those options are two boolean flags, `Bitmap.Config.RGB_565` and a displayer built with 400. It then takes a singleton with `d_2.a()` and initialises it with `a(config)`. `ThemeAdapter` receives that loader through its constructor. In `bindThemeItem` it builds per-card options with a placeholder drawable, the same two flags and RGB_565, then calls `a(uri, view, options)` twice: once for the thumbnail and once for the shared background file.

Nothing is functionally broken. The problem is that every meaningful decision hides behind overloaded one-letter names, so the only way to tell which `a(...)` sets the bitmap format and which sets the displayer is the argument type. That makes the configuration hard to trust or change. These classes line up with the Universal Image Loader API: a singleton loader, a configuration builder, display-options builder, weak memory cache and fade-in displayer. So I'll use `ImageLoader`, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `WeakMemoryCache` and `FadeInBitmapDisplayer` directly. I could write a thin wrapper of my own over the existing names, but that would only add one more layer to keep in sync. Using the library's real surface is simpler and matches its documentation.

The mapping needs care at the ambiguous overloads. I'm reading `a(true)` as in-memory caching and `b(true)` as disk caching. Both are `true` everywhere they appear, so even if I had the order wrong the behaviour would not change. The `a(int)` on the per-card builder probably sets the loading placeholder, so it becomes `showImageOnLoading`. The 400 passed to the displayer stays as the fade duration. The three-argument `a` becomes `displayImage`, and the background URI keeps its `file://` prefix. Calls that pass no options, like the picker's two-argument display call, should still fall back to the configured defaults.

Several places change together. `SelectImageActivity`, `ThemeListActivity` and `JalvoMexActivity` each build the same configuration, and they need the same translation. The `c()`/`b()` pair in the two activities' `onDestroy` becomes `clearMemoryCache()` and `stop()`. The editor's anonymous load listener becomes an `ImageLoadingListener`, with its four overloads mapped to started, failed, complete and cancelled. The failure and completion paths must still call `renderFrame` with null and with the loaded bitmap respectively. Because `ThemeAdapter`'s constructor now takes an `ImageLoader`, every caller has to pass the new type. I still need to check whether anything outside `ThemePanel` constructs it.

A few edge cases carry over as they are. Several screens call `init` on the same singleton, so whatever the library does on a repeated initialisation happens just as before. I'm not changing that here. The build also has to resolve the `com.nostra13.universalimageloader` packages, so the dependency setup still needs a look. Otherwise none of this compiles.

For verification, the main check is that the project compiles with no remaining references to the old type names. Beyond that, the theme grid should show the placeholder while loading, then the thumbnail and background appear. The picker and theme list should release memory on destroy. The editor's frame rendering should still follow the same success and failure paths.